Several parameter and local variable names in the grid fragment don't match what they hold. The count saver takes a parameter named after an ad frequency. The length filter takes a "position". The settings download keeps its callback in a variable named after the answers callback. The settings parser's type token is called a list type. These names mislead anyone reading the code. Rename them to describe their contents, with no change in behavior.

This is a naming cleanup. putCount(int addsFrequency) writes its argument under the "clicksCount" key, so the value is a click count and has nothing to do with ad frequency. startFilter(int position) stores the value in filterLength and keeps the items whose title length equals it. The doc comment already has to explain that "position" really means a length. downloadSettings builds a SettingsCallBack but names it pixAnswers, which suggests the PixAnswersCallBack interface this fragment also implements. In SettingsCallBack.onSuccess, the TypeToken<Setting> goes into a variable called listType, even though Setting is a single object and not a list.

I'll rename these to count, length, settingsCallBack and settingType, and reword the startFilter comment around "length". All of them are parameters or locals, so the callers of putCount and startFilter keep passing the same values and need no edits. The "clicksCount" key, the exact equality check in the filter, and the filterLength assignment all stay as they are. I'm not touching the TypeToken itself, even though Setting.class would resolve to the same type, so there is no behavioral risk. Existing tests should pass unchanged. If any exist, they should show the filter still keeping only exact-length titles and the count still landing under "clicksCount".